The native feed ad fallback does not finish its job. When the CSJ slot fails and the GDT express ad loads, nothing gets rendered into the container. Clicks and impressions are never reported either. When a Kuaishou slot is configured, its load errors and successes are ignored, so the caller hears nothing. The chain also stalls there. Whichever network answers, the feed should render into the container, report show and click events, and report errors, so integrators can rely on the callbacks.

Right now the GDT branch of NativeAdManager calls listener.onAdLoaded() once NativeExpressAD2 returns data. It then does nothing further: it never renders the NativeExpressADData2 and never puts its view into the container. The user sees an empty slot even though onAdLoaded fired. The Kuaishou branch is worse. Both onError and onNativeAdLoad in the KsLoadManager.NativeAdListener are empty, so a KS failure neither reports anything nor moves on. For GDT I'll take the first item of the list and attach an AdEventListener to it. In onRenderSuccess I clear the container, add ad.getAdView() and fire onAdShow. In onClick I fire onAdClicked. In onRenderFail I clear the container. After that I call render().

Rendering has to happen in the render callback rather than right after load, because the view isn't ready until then. For KS, onError should log, report the SDK message through onAdError and call loadAndShowAd() to walk on, the same way the CSJ path does. onNativeAdLoad reports onAdLoaded. The test needs a fuller version of the earlier case. With a KS id set and CSJ uninitialised, GDT should render exactly one child, give onAdShow, and on click give onAdClicked. With the GDT id emptied, the chain should report the CSJ error and then "KsAdSDK is not initialised". After CSJ is initialised, the container should still hold exactly one child, which shows that removeAllViews replaces the stale GDT view instead of stacking a second one.